The lockout test in SecurityActivityTest is flaky. After the retries run out, it accepts the lockout message saying either 15 or 16 minutes. Later it requires the dialog shown on reopening Security to match that first message exactly. If the minute count drops between the two dialogs, the test fails even though the behaviour is correct. Both checks should tolerate the same drift.

Right now the test captures the first lockout dialog's message into a local string. It asserts that the string equals MaxRetriesErrorMinutes formatted with 15 or with 16. After dismissing the dialog and clicking open_security again, it asserts the second dialog's message equals that captured string exactly. The message truncates the time left. So the first dialog can read 16 and the second, a moment later, can read 15. This is a timing race in the test, not a bug in the activity.

The fix is to apply the same 15-or-16 tolerance to both dialogs. Copying the two-way check inline would duplicate it, so I'll pull it into a small private static helper that takes the ConfigActivity and the message. It keeps printing the message on failure. A short comment will explain why both values are acceptable. With that, the local lockout variable is no longer needed. The rest stays as it is: the test still expects no started activity while locked out, then the retry and the correct "4711" password afterwards.